Numbers written out in words miss the "e" when the lowest non-zero group is not the units group, or when a gap of zero groups sits between two groups. For example, 1 000 001 gives "um milhão um" instead of "um milhão e um", and 2 001 000 gives "dois milhões mil" instead of "dois milhões e mil". This produces incorrect Portuguese.

Right now the formatter computes `lowestGroupSmall` from `number % 1000` alone, so it only looks at the units group. It also adds " e " only when the group being prepended has `scale == 1`. That works for "mil e cem". It fails when the units are zero, as in 2 001 000, where the thousands group is the lowest. It also fails when zero groups are skipped, as in 1 000 001, where the millions group is prepended directly onto the units. The rule really concerns the lowest non-zero group and the first group joined above it, whatever scales they are.

So I'll record the first group that gets appended as `lowest`. A `joined` flag will make sure only that first join can carry " e ", when `lowest < 100` or `lowest % 100 == 0`. Since `lowest` is never zero, the second test only matches 100 to 900. Higher joins stay plain spaces, so 1 001 001 should give "um milhão mil e um". Tests should cover 1 100, 1 000 001, 2 001 000, 1 000 100, 1 001 001 and 1 250, where no "e" should appear.